In the item-info list, rows that are not at position 0 sometimes come up with the extra 8dp top gap meant only for the first row. This happens after scrolling or rebinding. Only row 0, and only while the right icon is hidden, should get that gap. Every other row should keep the normal thin separator.

Right now convert in AdapterItemInfo sets the top margin of ui_info_container only when showRight is false and the adapter position is 0. It sets it to ScrUtil.dp2px(8) and never puts it back. RecyclerView reuses views, so a view that once held row 0 keeps its 8dp margin when it is later bound to another row. The spacing then drifts as the user scrolls. The fix is to write the margin on every bind, choosing 8dp or the 1px the layout already uses. Resetting it in a recycle callback would be an option, but that spreads the logic and still misses the case where showRight changes while a view is being rebound.

The fallback of 1 is a raw pixel value. I believe it matches the layout's 1px, but I still need to check that in the item XML. showRight is read at bind time, so after setShowRight only rows bound afterwards change. That is unchanged. A test should bind row 0, scroll so its view is recycled into a later row, and check that the later row's top margin is back to 1.